The file chooser chrome client declares the WebView's file path callback as non-null, both in onShowFileChooser and in the lambda that stores it. The platform can hand over null there. The client should take a possibly-null callback and pass it along unchanged, so the host fragment keeps compiling and does not fail at runtime.

Right now FileChooserWebChromeClient overrides onShowFileChooser with filePathCallback typed as a non-null ValueCallback<Array<Uri>>. It forwards that value straight to the setFilePathCallback lambda, which is also typed non-null. The platform signature comes from Java and may deliver null, and I probably want the override to match whatever SimpleIWebChromeClient declares. So I am widening both the parameter and the lambda's argument to nullable. That is simpler than guarding with an early return, because it leaves the decision about null to the caller that stores the callback. The rest of onShowFileChooser, including how fileChooserLauncher is used, I am leaving as it is.

BrowserWebViewFragment builds this client with named arguments. Those arguments have to be fileChooserLauncher and setFilePathCallback, and its own filePathCallback field has to accept null. Other callers, and the interface definition, still need a look. A test should pin down that passing null to onShowFileChooser reaches the stored callback as null without throwing.